The Lottie failure listeners in the dialog widgets implement the raw LottieListener type and take an Object in onResult. The compiler therefore cannot check what they receive. They should state plainly that they handle a Throwable failure, so misuse is caught at compile time and the intent is clear.

LottieFailureListener implements the raw LottieListener and overrides onResult(Object obj). The body takes owner.media as a DialogDismissHandler and, if it is not null, notifies it, without dismissing the dialog. The raw type lets any result reach this listener. Most of its siblings cast the Object to Throwable themselves, and ErrorDismissListener even implements an oddly named type, com.airbnb.lottie.g0_2. I want the generic type to state the contract instead: implement LottieListener<Throwable> and change the override to onResult(Throwable). That is better than keeping the raw type and adding casts, because the compiler then checks what callers register it for.

The same edit goes on every failure listener in the package so they all agree. The leftover (Throwable) casts become redundant but do no harm. Any call site that registers one of these as a success listener, which expects a composition, will now fail to compile. I still need to check where each listener is registered. This listener's own logic should stay the same. A test should check that a failure notifies the media handler when it exists and does not dismiss the dialog.